The carrier-name block in FingerPrintManager holds the SIM and network operator names in variables named temp and temp2, so it is hard to tell which fallback is which. The version-saving code also declares a libVer local that is never used. I want the code cleaned up so it is easier to read and maintain. What gets reported and saved must not change.

Right now the fingerprint code reads tm.getSimOperatorName() into temp and tm.getNetworkOperatorName() into temp2. It prefers the SIM name when that is non-null and non-empty, and otherwise falls back to the network name. In both cases it puts CARRIER_NAME only when the value differs from SavedConfiguration.getSavedCarrierName. The names temp and temp2 hide that ordering, so I'm renaming them to simOperatorName and networkOperatorName and leaving the conditions exactly as they are. That includes the else-if: when the SIM name is present but equal to the saved value, the network name is still not consulted. Further down, libVer is assigned LibVersion.VER and never read, because setSavedLibraryVersion already takes LibVersion.VER directly. Dropping the local is the simplest fix. Switching the call to use libVer would change nothing and keep a redundant name around.

The same kind of tidy-up goes through the sibling classes: the leftover tmp and temp locals, an unused deeplink local, a doubled word in a constant name, and a misspelled parameter. None of this should change behaviour. Existing tests around carrier-name reporting should pass unchanged. A useful check covers three cases: SIM name preferred, network name used when the SIM name is empty, and no field added when the name matches the saved one.